When Android kills the timer service and restarts it, the ongoing notification loses the user's timer title and shows the default "计时中". Its start time also resets to the moment of restart. A restarted timer should keep its original title and start time, so the elapsed time shown stays correct.

Right now onStartCommand returns START_STICKY. After the system kills the service, it recreates it and calls onStartCommand with a null intent. The existing fallback treats that null as "no title, no startAt". currentTitle becomes "计时中", startAt becomes System.currentTimeMillis(), and the notification is rebuilt from those values. So the user's timer silently restarts from zero under a generic name. Persisting the title and start somewhere myself would work, but START_REDELIVER_INTENT already has the system hand back the original intent, extras included. The existing null checks can stay, and a missing extra still falls back to the default title or the current time. I'll also rewrite the comment, which still describes sticky restarts.

The test should drive a start through TimerNative with a known title and startAt, then capture the returned mode. It then creates a fresh service and feeds it the intent only if the mode is redelivery, otherwise null. Last, it asserts that the foreground notification's title and `when` match the originals.